TitleBinder, which puts the title and subtitle on the Wi-Fi details screen, depends on an unrelated, unclearly named ads class and its single-letter fields N and J. It should use a proper binding for that screen with readable field names, so the code is understandable and safe to maintain.

Today TitleBinder holds a binding of type Li, imported from a Google ads internal package. In its invoke it checks that the title is non-null, then sets field N to the title and field J to the subtitle, casting each to TextView. Nothing tells a reader that N is the title view and J the description view, and the Wi-Fi details collector reads the same object through M, H, I, K and L. I want one typed binding for the Wi-Fi details screen with fields named after their views. TitleBinder then writes to titleText and descriptionText, and the collector uses ssidText, bssidText and so on.

The real risk is getting the mapping wrong. N must become titleText and J must become descriptionText, or the title and subtitle end up swapped. I keep the TextView casts because the fields are typed as plain View. Wherever a TitleBinder is constructed, the Li instance has to become the new binding, and I still need to check those call sites. A test should bind a title and subtitle and confirm that each lands in its own view.